decryptImageFile in LbsPortraitUtil decrypts portrait image data but hands nothing back. For type 0 data starting with 1, the 4-byte header is stripped into a local copy that is then thrown away. Callers need the decrypted image itself, without the header, returned to them.

Right now decryptImageFile is void. In both branches it rewrites the bytes of data in place and then copies them into a local array named decrypted. Nothing is done with that array. In the type 0 case, where data[0] is 1, the mask comes from data[1] and the copy skips the 4-byte header. That header-free result never leaves the method, so a caller only sees the in-place array with the header still at the front. I am changing the return type to byte[] and returning decrypted from each branch. The alternative, leaving it void and expecting callers to skip 4 bytes themselves, makes every caller repeat the header logic.

The input array is still modified in place, so existing callers that read data afterwards keep working. They probably should move to the return value, though, and that needs a look. A test should check that type 0 input starting with 1 returns a result 4 bytes shorter than the input. For other input, the result should be the same length as the input.